In the settings screen, the delete-account confirmation dialog is never dismissed, because confirming leaves it showing on purpose. If the activity is destroyed while that dialog is still up, it outlives its window. It should close along with the activity, the same way the sign-out dialog already does.

setDestroyDialog builds a DeleteAccountDialog, stores it in destroyDialog and shows it. On confirm it needs a connection, then shows the loading dialog and sends the delete request. It deliberately does not dismiss itself, because the reply's exitLogin finishes all activities. onDestroy already unbinds, dismisses exitLoginDialog through dismissDialog() and nulls it, then unregisters from EventBus. destroyDialog gets no such cleanup, so when exitLogin or anything else finishes the activity, the dialog is left attached to a window that no longer exists.

I'll mirror the exitLoginDialog block in onDestroy. If destroyDialog is non-null, call dismiss() and set the field to null. I also need to update the comment there and the one in setDestroyDialog so they say onDestroy dismisses the dialog. I'm not dismissing it in the confirm handler, because it should stay up until the reply arrives. It is probably worth checking whether dismiss() copes with a dialog the user already closed.

A test should pin down that destroying the activity while the dialog is showing leaves it dismissed, and that it works when the dialog was never created.